The popup classes call their base-class methods by short, meaningless names such as u0, O0, P0, d and c. Readers can't tell what these calls do, so the code is hard to follow and easy to get wrong. Every popup should use the descriptive names instead, with behaviour unchanged.

In PkOtherBreakBottomPop the constructor calls u0(0) and then O0(). Both close handlers call d() before notifying the listener, and createContentView returns c(R.layout.live_popwindow_other_end). Going by the other popups, u0 sets the background colour, O0 shows the popup, d dismisses it, and c inflates the layout. The comments in notifyClose and notifyBreak still say "d()". The base popup has descriptive names for the same operations: setBackgroundColor, showPopupWindow, dismiss, createPopupById. I want every caller to use those names.

This is a rename only, so order matters. bindClickListeners still has to run before loadOwnerAvatar, and showPopupWindow stays last. dismiss must still come before the listener callback in both handlers. The same swap has to happen in the sibling popups, and that includes the overrides S0, n0, W and N. Those must keep matching the base signatures, or the @Override annotations fail to compile. A test should check that the close actions dismiss the popup and then fire onClose or onInvitePk.